The exam-area picker lists schools wrongly in two places. Under Zhejiang, "天津外国语学院", a Tianjin school that is already listed under Tianjin, appears as a Zhejiang school, and the Zhejiang label counts it. In the other branch, the Beijing label's count does not match how many schools are listed. Users pick their exam site from these labels, so each province should list only its own schools, with a count that matches the list.

getExamAreaInfo fills ExamAreaInfoMap in one of two ways, depending on Config_App.isTaotaoSpoken(). Each key other than the one for "其他" is a province name with a count in parentheses, and each such value is that province's array of school names. In the branch that builds the zhejiang array, the array starts with "天津外国语学院". That school is also in the tianjin array, so it is almost certainly a copy-paste slip. It inflates the label to "浙江(4)". In the other branch, Beijing is keyed "北京(5)". The biejin array built there probably holds six names, so the label should read "北京(6)". I will count that array before committing to the number.

I will drop the stray Tianjin entry from zhejiang and set its key to "浙江(3)", which matches the three remaining schools. I will set the Beijing key in the other branch to "北京(6)". The comment at the top contrasts the two Beijing labels and quotes "北京(5)", so it needs the same update. Hand-written counts in the keys invite exactly this kind of drift. Deriving them from array length would be sturdier, but that changes how every key is built, and this fix only corrects the data. "其他" stays as it is.

The keys are literal strings, so any code that looks up "浙江(4)" or "北京(5)" by exact text would stop matching. I still need to search the project for such lookups. A useful test would iterate both branches' maps and check two things. First, the number in each key should equal the array length. Second, no school name should appear under more than one province.